Several test classes repeat the same per-test setup. AtlasTest, ProfileTest and AccountTest each clear Crouton's queue in their own @Before method, and LauncherTest clears it inline. AtlasTest also fakes a device with the OpenGL ES 2.0 that the manifest requires. Every test run by the shared runner should get this device state without setting it up itself, so a new test class can't forget it.

Right now AtlasTest has a @Before method, device(). It calls Crouton.cancelAllCroutons() and then gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x00020000, because the maps check for OpenGL ES 2.0. ProfileTest and AccountTest have their own clearCroutons() methods, and LauncherTest cancels croutons at the start of its test. AppTestRunner's per-test preparation already empties Crouton's queue and sets the SAX parser, so the crouton clearing in the test classes is redundant. Only the GL setup is specific to AtlasTest.

I'll move the ConfigurationInfo setup into the runner's prepareTest, before super.prepareTest, and update the runner's doc comment. It goes there rather than into a shared base class because every test already uses the runner. Then I'll delete device() from AtlasTest, along with its now-unused imports: ActivityManager, ConfigurationInfo, Before and Crouton. The same cleanup goes in the other classes. In LauncherTest I'll also open the atlas without waiting, because the error message only shows for a moment. One thing to check is that RuntimeEnvironment.getApplication() already exists at that point in prepareTest. The existing Atlas map tests are what should confirm this: they should still pass without any setup of their own.